Choosing "download several" from a row's menu in the favourites tab, the video list or the music lists hands only the tapped item to the download picker. That makes the choice no different from downloading one song. Users expect the picker to open with the whole list they were browsing, so they can tick several entries at once.

Right now the row-menu "download several" entry puts a one-element list into MyApplication.sharedPlaylist and starts Select_Download. In the favourites tab that list is just the first of tabs.firstSources. In the video list and the music tabs it is the single picked item. The name of the action promises a choice among many, so the picker should get the full list the row belongs to. A single-item picker makes the option redundant next to the single-download choice.

I plan to fix it where each list's menu handler fills the shared playlist, passing the adapter's whole source list instead of one item. The exact handlers in each list class still need a look. The tests should pin down two things: Select_Download is still the next started activity, and sharedPlaylist equals the full list in order. That covers tabs.firstSources, tab.sourses, vn.items and tab.items. The tapped row's position no longer matters. Collections stops being needed in MusicListsTest, and the favourites test name should describe the new behaviour.